The suspend state for DiagnosticSession.setupHeader resumes into readEcu instead of setupHeader, so a suspended setupHeader call continues in the wrong method. Resuming should re-enter setupHeader with its saved state, and the class comments should name that method correctly.

Right now ReadEcuContinuation.invokeSuspend stores the result, sets the sign bit on label, and calls this$0.readEcu(0, null, this). Its comments also say it is the suspend state of readEcu. But the state it holds belongs to setupHeader. The sign bit only tells the re-entered method that it is resuming from saved fields, so sending it into readEcu continues the wrong state machine. Sibling continuations, ParseContinuation, ParseContinuationAlt and ReadDidsContinuation, have the same mismatch and are being pointed at readDid, resetAdapter and sendAtCommand.

I retarget the call to setupHeader(0, null, this) and update both comments to match. I keep the class name ReadEcuContinuation even though it is now misleading, so every reference to it stays intact. I still need to check that setupHeader really takes an int, a nullable object and the continuation in that order. I also need to confirm that nothing else still expects readEcu to receive this continuation. A test should suspend inside setupHeader and then resume. It should check that control comes back to setupHeader, not readEcu, with the label sign bit set and the result stored.